The lock-screen and ad activities and fragments are full of redundant casts. Results of findView are cast to the field's type, and null passed to setListener is cast to AdUtil.AdListener2. This adds noise and hides which calls really need a type hint. Clean them out across the activities and fragments so the code reads plainly, with no change in behaviour.

In AlahuekbActivity, initViews casts only the clock lookup to FightClock. The neighbouring calls, such as apmText = findView(R.id.ala_apm), already compile without a cast, so findView probably infers its return type from the assignment target. The FightClock cast therefore adds nothing, and the same holds for the view casts in the other activities and fragments, including findView(view, id) and findViewIn. The listener cleanup in onAdLoaded, onAdFailed and onDestroy passes (AdUtil.AdListener2) null. A cast like that usually exists to choose between overloads of setListener.

Dropping the view casts is safe wherever the field's declared type already matches. Before dropping the null casts, I still need to check that setListener on the charge-screen ad and on getAdManager() resolves unambiguously for a bare null. If it does not, the build breaks. If it resolves to a different overload, the listener clearing could quietly change. The behaviour to keep is that each of these paths still clears the listener, so the ad loader never calls back into a destroyed activity. A build plus a quick run of the charge-screen ad path should confirm that.